The log adapter reveals its selected and unselected icon pairs through a visibility helper named `show3`. That name is unclear and does not pair with `hide`. The wanted outcome is that these views are shown through a clearly named counterpart to `hide`, so the selected/unselected toggle reads symmetrically and the helper's purpose is obvious to anyone maintaining the adapter.

In `InnerLogAdapter`, two binding blocks toggle a pair of icons plus background or divider based on `logInnerItem.selected`. One block uses `iconLeft`/`dividerTop` against `iconRight`/`dividerBottom`. The other uses `ivInnerLogSelected`/`ivInnerLogBgSelected` against `ivInnerLogUnSelected`/`ivInnerLogBgUnselected`. Visible views get `show3()` from `app.logs`, the others get `hide()`. I can't tell from the name what the "3" means. So I'll make the extension `show`, the natural partner to `hide`, import it from `app.logs` the same way, and switch every call site here. Hidden views keep calling `hide()`, and the branch logic on `selected` stays exactly as it is.

I'm renaming rather than adding a second alias, so only one helper exists. That means the definition in `app.logs` changes too. Before renaming I need to check that its body truly just makes the view visible, and that a `show` doesn't already exist there with different behaviour. Any other callers of `show3` elsewhere in the project must move as well, or the build breaks. The behaviour should stay the same, so a test only needs to confirm that for each value of `selected`, exactly one pair is visible and the other is hidden.